The Google Play auth handler is hard to maintain because it is full of bare numbers. The login and logout request codes (80000 and 80001) and the result codes it dispatches on (30003, 30004 and 30002) are written inline, in two places each. Nothing ties them to the login activity and login API that actually send them. A local variable is also misspelled "oriientation". These codes should refer to the values the Google login components define, so the sending and receiving sides cannot drift apart. Behaviour must stay the same, and the typo should go.

Today the handler picks a request code by login type. Type 1 (logout) uses 80001 and the default (login) uses 80000. The code is passed to startActivityForResult. handleActivityResult then switches on the same two literals and routes to dispatchLoginResult or dispatchLogoutResult. Each of those switches on resultCode: 30003 goes to success, 30004 to failure, and 30002 to the service-connect-failed path. Any other code, such as RESULT_CANCELED, is ignored. A comment already warns that the request code must match a case in handleActivityResult or the result is dropped. That rule is currently kept only because the same literal appears twice.

The numbers themselves are fine. The risk is that they are duplicated and unnamed. The result codes come from GoogleLoginApi's side of the flow, and the request codes belong to the GoogleActivity round trip. So I will reference GoogleActivity.REQUEST_GOOGLE_SIGNIN and REQUEST_GOOGLE_SIGNOUT, and GoogleLoginApi.RESULT_SUCCESS, RESULT_ERROR and RESULT_FAIL. I will not add private constants in this handler, because a private copy would just be another place to fall out of sync. Naming them at their source makes the sender and receiver agree by construction.

Before I switch over, I need to check that those constants exist with exactly the current values: 80000 for sign-in, 80001 for sign-out, 30003 for success, 30004 for error and 30002 for fail. If a value differs, results would silently land in no case and the callback would never fire. They also have to be compile-time constants, meaning static final int fields set from literals, because Java case labels require that. If any is computed at runtime, the switches will not compile. The names are also easy to mix up. RESULT_ERROR maps to the failure path and RESULT_FAIL maps to service-connect-failed, so I need to keep that pairing exactly as the numbers have it now. Case 2 and the fall-through for unknown codes stay as they are.

The rename of oriientation to orientation is purely local. ext is still parsed as an int, still falls back to ORIENTATION_PORTRAIT when null or non-numeric, and still goes out under the "SCREEN_ORIENTATION" extra. The sibling cleanups in the billing and activity code are the same kind of work: renaming parameters and a method, fixing misspellings, and replacing the literal -100 with UNKNOWN_ERROR_CODE. One of them is the public areSubscriptionsSupported2 being renamed, so I should probably search for any callers of the old name.

A test should pin down the round trip. Launching a login should use the same request code that handleActivityResult routes to the login dispatcher, and the same for logout. Each of the three result codes should invoke its matching callback, for both login and logout. A cancelled result and an unrelated request code should invoke nothing. A check on orientation parsing with a null, a non-numeric and a numeric ext would guard the rename.